On the hydro settings screen, saving sometimes leaves the loading dialog running instead of closing the screen. The device reply can arrive before the save request's callback returns, and that early reply is ignored. The subscription is also only opened when the screen starts, so coming back to the screen after it was paused leaves it without live device replies. A save to a connected device should close the screen whenever its reply arrives, including after the screen returns from the background.

Right now the subscription to device replies is opened in onStart and cancelled in onPause. That pairing is uneven. If the screen is paused and resumed without being stopped, for example when a dialog or another partly covering window comes and goes, onStart does not run again. The subscription stays cancelled and the screen never hears the reply that closes it. Moving the subscribe into onResume matches it to the onPause cancel. The isDemo guard and the reuse of controllerList from onCreate stay as they are. The onPause comment that mentions onStart needs updating.

The second problem is ordering. isSave only becomes true inside the update_iot_db callback, when the result lacks the "LambdaUtilsError:" prefix. onSuccess only closes the screen when isSave is true. A device reply that comes in before that callback runs is dropped, and the dialog waits on its countdown. I'll set isSave right before the request goes out, inside the connected branch after startCountDown, and have the callback only clear it on a Lambda error. The onSuccess logic that resets isSave before finishing stays the same, so a second reply still cannot finish the screen twice.

One edge case is a reply that arrives before the Lambda error is reported. The screen would close even though the save failed. I accept that, since a device reply is the real signal the device got the change. A test should pin down that a reply arriving before the callback closes the screen. It should also check that a Lambda error clears the flag and calls lambdaError, and that pause then resume subscribes again.